API analytics should identify a calling program only by the name at the start of its User-Agent, such as "name/version ...". The client type also carries a version nobody should need. A header like "/1.0" currently produces an empty name instead of "unknown".

Today `fromUserAgent` trims the header, takes the first space-separated token and splits it on '/'. It keeps the first part as the name and the second, if present, as `Some(version)`. Because only the token as a whole is checked for emptiness, "/1.0" yields `ApiClient("", Some("1.0"))`. Only a missing or blank header, or one whose first token is all slashes such as "/", gives "unknown". The version field probably adds nothing to what analytics reports about a caller, so I'm dropping it and keeping just `name`.

With no version to extract, the pattern match is no longer needed. I can take the prefix up to the first '/' or ' ' and fall back to "unknown" when that prefix is empty. This covers a missing header, an empty one, "/1.0" and a bare "name" in one expression. Anything that constructs `ApiClient(name, version)` or reads `.version` has to change, and the new console test that uses `ApiClient` needs a look. Tests should pin "curl/8.0 extra" to "curl", "curl" to "curl", and None, "" and "/1.0" to "unknown".